View lookups reference a nested `R.ViewIds` class for view id constants, but the generated resources class exposes view ids under `R.id`. Bindings, holders and fragments should resolve their view ids through the standard `R.id` constants so the project compiles and the lookups find their views.

Right now this binding's `bind` method reads each child id from `R.ViewIds` (avatar, banner, content guideline, nickname and so on) and stores it in `id`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The standard Android resource class puts view ids under `R.id`, so `R.ViewIds` probably doesn't resolve. The same pattern runs through many bindings, holders and fragments in other files.

The simplest fix is to replace `R.ViewIds.x` with `R.id.x` everywhere and leave the lookup order and the break-on-null logic as they are. I could add a `ViewIds` alias class instead, but that would just duplicate `R.id`. On the Kotlin side, one file imports `cn.lannenia.sweet.ViewIds`. Aliasing `R.id as ViewIds` there keeps its call sites unchanged. I still need to check the remaining references across the project. For testing, each binding should bind against its inflated layout without throwing, and the exception should still name the first missing id.